The event-report code builds its parameter maps and logs errors through a helper class named `s_2`, with methods `m`, `n` and `u`. Those names say nothing about what they do, so every call site is hard to read and review. The helper and its call sites should carry descriptive names, with no change in behaviour.

Across the reporting code, click and exposure events build their parameter map through `s_2.m` for one key and value, or `s_2.n` for two pairs, as in `FloatingRequestView`. In `ExtendUtils`, caught exceptions go through `s_2.u`. In this file, `ClickHandler` calls `s_2.m("type", type)` before handing the map to the background pool. Nothing in these names tells a reader what the call does, and that is the whole problem.

I'll rename the class to `CommonCalls`. I'll merge `m` and `n` under one overloaded name, `paramsOf`, since both just build a key–value map. `u` becomes `logErrorWithCause`. Keeping two differently named builders would keep the arity split in front of every reader for no gain.

Every importer has to change with it, in Kotlin and Java alike. That includes fully qualified `androidx.preference.s_2` references and other files that probably still need a look. The overloads must keep the `HashMap` return type, because callers `put` into the result. A test should check that each overload returns a mutable map holding exactly the given pairs.